In the test helper `follow`, if the screen under test first launches a system screen, such as a permission request or settings, the helper takes that intent, reads its missing component and fails. Tests for flows that start with such a system screen should pass it over and open the app screen that comes next.

Today `follow` waits until `getNextStartedActivity` returns any intent, then reads `getComponent().getClassName()` and compares it to the expected class. System screens like permission requests or settings are usually started by action rather than by explicit component, so their intent has a null component. The first such intent makes the helper throw instead of reaching the app screen started after it. The new city picker flows probably hit this, since activities there may ask for permissions or open settings before moving on.

The simplest fix is to tighten the wait condition. Each poll already pops one intent off the queue, so intents with a null component get consumed and dropped until one naming a class arrives, and only that one goes to the assertion. I'd rather not filter by action strings, because that list would have to grow with each new system screen. One edge case: if no component intent ever comes, `waitUntil` times out as before. The unchecked-suppression annotation has no purpose on this helper, so I'll drop it. The test should check that `follow` skips a componentless intent queued ahead of the app screen and returns that screen.